When a song's lyrics text is an empty string, the lyrics view does not treat it like missing lyrics. An empty result should behave the same as null or "LYRICS_NOT_FOUND": yield no lyric lines. That way the screen shows its no-lyrics state instead of parsing nothing into a bogus entry.

In LyricsUiKt, the remembered parse block re-runs when mediaId or the text changes. It skips parsing only when lyricsText is null or equals "LYRICS_NOT_FOUND". An empty string gets through to the parser. It doesn't start with "[", so it probably takes the plain-text path and yields one blank line. The view then shows a lyrics list holding nothing instead of the empty-lyrics state. The simplest fix is to add an isEmpty check to the same guard, so all three "no lyrics" forms fall through to the empty list.

I could make the parser return nothing for empty input instead. Fixing it at the guard keeps the rule for "no lyrics" in one condition, and the comment above it gets updated to match. Whitespace-only text is left as it is, because I'm only treating the exact empty string as absent. A test should check that "", null and "LYRICS_NOT_FOUND" each give an empty list, and that a normal LRC or plain text still parses.